When the menu recite's 退出背诵 tab (or back) is pressed, the recite does not close: it stays in the reader's components and the reader's menu does not come back. Quitting should close the recite and show the reader's menu again.

In DyMagicClickReadController, showResultDialog currently calls addComponent(component, true), the same as showComponentDialog, showRewardDialog and showPraiseDialog. From how the recite behaves, its quit paths (the 退出背诵 tab and back) probably end by calling showResultDialog with the recite component itself as a way of handing themselves in. If so, that call re-adds the recite instead of taking it away. It then stays in mController.components and keeps covering the reader, so the menu's tab_recite never shows again.

The fix is to make showResultDialog call removeComponent(component), the same as dismissDialog. I am not changing the recite itself, because other hosts may rely on its current calls. I still need to check that no other component uses showResultDialog to really show a result, since any such caller would now lose its dialog. A Robolectric test should open the menu recite and touch tab_quit_follow. It should then assert that the recite is gone from mController.components and that tab_recite is shown again.